The admin property pages, this workstation status page among them, cast their `NDSNamespace` to `AuthenticationNamespace` and `AdminNamespace` before asking for the authenticated identity and effective rights. The casts add noise and probably draw unnecessary-cast warnings. Drop them everywhere, keeping the rights checks unchanged.

In `checkRights`, `ns` is already typed as `NDSNamespace`. Yet the code casts it to `AuthenticationNamespace` to call `getAuthenticatedIdentity` and to `AdminNamespace` to call `getPropertyEffectiveRights`. Those casts only add anything if `NDSNamespace` does not already expose those methods. It very probably does, through implementing both interfaces, so the casts are redundant. I need to confirm that in the `NDSNamespace` declaration first. If it does not, dropping the casts breaks compilation, and the right fix becomes something else. Calling the methods directly on `ns` keeps the same objects, arguments and result order, so `rights` still lines up with `getHandledAttributeNames` by index.

The same pattern appears in many sibling pages: RestrictLoginPanel, InventoryPage, ServerStatusPage, LauncherConfigPanel (including its `getSchemaDefinition` call) and others. I'm cleaning them all in one pass, along with a few similar redundant casts on `myModel` and `root`. Some comments still say the casts can throw ClassCastException, and those probably need a second look. The build itself pins the typing. A check that `rights` and `currentUser` are unchanged for a given object would confirm the behaviour stays the same.